The reciter-loading code in MurattalFragment stores each JSON array's length in a local variable that is used only once, as a loop bound. This adds noise without any benefit. The loops should read their bounds directly while building exactly the same list of qari entries.

In MurattalFragment, the code walks the `reciters` array from the mp3quran response and, for each reciter, its `moshaf` array. It adds one entry per moshaf: the reciter's name uppercased with Locale.ROOT, then the moshaf name on a new line in parentheses. The two locals, `recitersLength` and `moshafLength`, exist only to feed the `until` bounds of the loops. This is the same kind of tidy-up going on elsewhere in the codebase: single-use locals, redundant casts, unused fields.

I'm going to inline `recitersArray.length()` and `moshafArray.length()` into the ranges. A Kotlin `0 until x` range evaluates its bound once, and the arrays are never changed inside the loops. So the iteration count, the order, and the strings added to `listQari` all stay the same. Nothing else in the file depends on those locals. If there's a test, it should still show that a sample response yields one entry per moshaf, in order, with the same formatting.